Several list screens each repeat their own check before closing a row's or adapter's old song cursor. Each guards against closing the cursor the player is currently reading. The copies have already drifted: some skip the null or already-closed checks. The same rule should apply everywhere, so a stale cursor can never be left open or the playing one closed.

In the genre list's bind, the row's previous songsCursor is closed only when it is non-null, is not MusicPlayerApplication.songCursor, and is not already closed. The artist list, both album fragments and SearchTextWatcher have the same inline condition. AlbumSongListFragment uses weaker forms. One spot drops the isClosed check, and another calls close on the swapped-out cursor without a null check. That one could throw if swapCursor returns null. I want one static helper in MediaUtils that holds the full three-part condition, and every caller delegates to it. A per-fragment or base-class method would not reach SearchTextWatcher, and that class is not a SongEditorFragment.

SearchTextWatcher also skips a cursor shared with another view, so it keeps that extra check and passes the rest to the helper. Behaviour in the genre bind stays the same. A test should check three things: null and already-closed cursors are ignored, the player's cursor stays open, and any other open cursor gets closed.